When a share started through ShareUtil4 finishes, fails or is cancelled, the caller is never told. The inner platform listener only posts an event or prints to the console. Callers need the outcome passed on so they can react to it, for example by showing a result or refreshing the UI.

The anonymous PlatformActionListener set on the platform before platform.share(sp) is called handles all three outcomes locally. onComplete posts "SuCaiFragment" on EventBus and prints a debug line. onError and onCancel only print. Nothing reaches the code that asked for the share, so it cannot tell success from failure or cancellation. The class already holds an mActionListener field, which is probably the caller-supplied listener. I want to forward each callback to it with the same arguments, and keep the existing EventBus post and prints so current behaviour stays.

I could replace the inner listener with mActionListener entirely, but that would drop the EventBus post that other screens probably depend on, so forwarding is better. One edge case is that mActionListener may be null if some caller never sets it. That would throw inside the callback, so I still need to check how it is assigned. A test should confirm each outcome reaches the caller's listener exactly once, with the same platform, code and data or throwable.